The SVGTransform clone method returns an empty string instead of a transform whenever it meets a transform type that no case handles. Callers expecting an SVGTransform then get the wrong kind of object. Cloning should always yield an SVGTransform copy, even for unhandled types.

The clone method in SVGTransform builds a copy, then switches on the transform type to fill in the arguments, for example calling setSkewY with the first argument. Its default branch returns StringHelper.Empty. The method's declared return type is probably Object, so this compiles. But a caller that asks for a copy of a transform with an unhandled type gets an empty string back, and any cast to SVGTransform then fails. The fix is to make the default branch break out of the switch, so execution reaches the existing "return clone". An unhandled type then yields an SVGTransform clone with no type-specific arguments set, which is the only sensible result.

Returning null or throwing are the other options. Either would still break callers that assume clone always succeeds. Once the default branch no longer uses StringHelper, that import is unused and should go. A test should clone a transform with an unknown or unset type, such as SVG_TRANSFORM_UNKNOWN if the class defines it. It should check that the result is an SVGTransform and is not the same instance as the original.